The bubbles mini-game cannot be lost the way a player would lose it. A bubble that jumps before the top of the hill should come down on the basket and count against the round, but the basket's collision top sits in the wrong place. I want early jumps to lose the round, as on other lost games, and a test that checks this.

The existing bubbles test in MiniGamesTest has its own loop. It reads the next bubble from shotCount and looks up its x in bubbleX. When x is between 44 and 52 it presses that bubble's number from colorIds, and otherwise it steps one frame. That window is the top of the hill, so every jump clears the basket. I also need a test for losing the round, which means the same play-out with an earlier window. Copying the loop into MiniGamesLostTest would leave two copies that can drift apart. So I am moving the loop into a static helper that takes the x range. The winning test keeps calling it with 44 to 52, and its assertions stay as they are.

The lost test will open game 0 and key each bubble between x 36 and 41. It should then assert what assertLost already checks: the result page appears, the need keeps its value, and the hub refuses the game. For that to pass, GameScreen2 needs three fixes. layoutBounds[1] has to be the basket's actual top. The hit mask test against 4 is always true right now. The miss-count end condition should be >= 10 rather than == 10.